The login screen shows its success and failure toasts with a bare literal 0 as the duration argument. This reads poorly and breaks lint checks that expect one of the named Toast duration constants. The four messages should keep showing for the same short time as now, with the duration written so its meaning is clear to anyone reading the code.

In LoginActivity's message handler, each Toast.makeText call passes a magic 0 for the duration. This happens in the status check on the parsed login response and in the 100 and 200 cases, covering "登录成功", "登录失败，请重试", "登录成功!" and "登录失败!". Android defines LENGTH_SHORT as 0, so swapping in Toast.LENGTH_SHORT leaves behaviour exactly the same. It only makes the intent readable and satisfies the WrongConstant-style check on the annotated duration parameter. The same cleanup is probably going through other activities, such as the upload screen, where 1 becomes LENGTH_LONG. I keep every duration mapped to its existing constant rather than tuning any of them.

I leave the message texts, the intent to PersonalActivity2, the finish() calls and mLoadingView.cancleView() alone, because this is a readability fix and not a change to the flow. There is no new logic to test. A lint run should show the duration warnings gone for this file. A manual login, once successful and once failing, should show each toast for the same short period as before.